Tapping a mood or genre (for example "Jazz") opens the wrong page today. The browse screen treats every browse id as a playlist and ignores the params that came with the mood item, so a mood never shows its own page. Opening a mood should load that page by its browse id and params and show its title and sections.

Right now YouTubeBrowseViewModel reads browseId and params from the SavedStateHandle, but its init only calls YouTube.playlist(browseId). That prefixes "VL" and reads a musicDetailHeaderRenderer, and params is never sent. Mood and genre items share a browse id and differ only by params, so every mood lands on the same playlist-shaped request, and that is probably why it fails or shows the wrong content. I'll add a YouTube.browsePage(browseId, params) that calls browse with the params and builds a BrowseResult from the musicHeaderRenderer title plus homeSections of the section list. The view model's result then becomes MutableStateFlow<BrowseResult?>. I prefer this to bending playlist(), because playlist parsing is specific to detail headers and the "VL" prefix.

BrowseResult's equals should use Objects.equals so a null title compares cleanly. Any screen that reads result as a PlaylistPage still needs a look. The test starts the fake server, loads moods, takes the second item of the second mood group, builds the view model from its endpoint's browseId and params, and asserts that the title is "Jazz". Waits are bounded by a deadline and idle the main looper.